Our pager tab title views override callbacks with unclear one-letter names (a, b, c, d, and in the sort tab also e through h) and implement an interface called b_2. They should instead use the MagicIndicator library's real callback names. Then bold-on-select, scale-on-swipe and the sort tab's indicator measurements stay wired to the library. The code also becomes readable and safe to maintain.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides a, b, c and d, each calling the same-named super method. In a it sets the typeface to DEFAULT_BOLD, and in b it goes back to DEFAULT. In c it scales toward 1.0 as enterPercent grows, and in d it scales toward mMinScale as leavePercent grows. The names say nothing about when they are called. With @Override on them, they only work as long as the parent class declares methods with those exact letters. The callbacks the library defines are onSelected, onDeselected, onEnter and onLeave, so I rename the overrides to match. I keep @Override so the compiler checks that each one really overrides the parent. I do this instead of adding forwarding wrappers, which would keep two sets of names alive and could silently stop being called.

The bodies stay as they are. Each override still calls super first, so the colour transition from the parent keeps working. The scale formulas stay the same: with mMinScale 0.9, an enterPercent of 0.5 gives 0.95, and a leavePercent of 1 gives mMinScale. SortPagerTitleView changes in the same way. It implements IMeasurablePagerTitleView, and e, f, g and h become getContentTop, getContentBottom, getContentRight and getContentLeft. Other title views and navigator adapters probably need the same look. A test should check that selecting makes the title bold, deselecting restores it, and the scale values at both ends and the midpoint.